The seller image composable for second-hand product details does not compile. It imports `c_2` from the Compose layout package, uses `c_2.a_2.a` as the content scale, and refers to a fallback image composable and parameter name that no longer exist. It should build again and show the seller's avatar cropped, or the first-letter placeholder when there is no avatar.

`SetSecondHandSellerImageContent` draws `state.seller.avatar` through `SubcomposeAsyncImage` when there is an avatar. Otherwise it calls `FallbackUserImage` with the first character of `displayName`. The `c_2` import from `androidx.compose.ui.layout` and the `c_2.a_2.a` scale expression are unclear names that resolve to nothing. The `second_hand` package probably exposes `SellerPlaceholderImage` taking `firstLetter` now, not `FallbackUserImage` taking `displayName`. Nearby call sites such as `SecondHandShipping` have the same mismatch with `ShippingOptionRowWithHeader`, `ShippingDateAndSellerRow` and `GenericDialog`, and need the same fix.

The least disruptive fix is to keep the local names and alias the real symbols onto them: `ContentScale as c_2` and `SellerPlaceholderImage as FallbackUserImage`. The body stays readable, and the scale becomes `c_2.Crop`. Renaming everything would also work but touches more lines. `displayName.first()` still throws on an empty name, and that behaviour is unchanged. A compose test should check the avatar branch and that the placeholder receives the first letter.